The menu-routing tests repeat the same click-and-assert loop by hand for the Sun System and Constellations menus, and the list of six constellation screens is written out twice. Both menus should go through the shared routing check, with that list defined in one place, so the tests stay short and consistent.

Right now AppTest.routes only handles menus where view prefix+n leads to target+n over a numeric range. The Sun System intro card and the constellation menus don't fit that pattern: the intro card goes to a differently named Introduction screen, and the constellation cards map to named screens (General, Zodiac, Winter, Spring, Summer, Autumn). So GeneralMenusTest and ScreensTest each inline their own findViewById/performClick/assertEquals loop and each has its own copy of the targets array. The inline asserts also have no message, so a failure doesn't say which menu or view broke.

I'll add an overload of routes that takes a starting index and an explicit list of targets, and rewrite the numeric version to build its target array and delegate to it. A constellations(base) helper returns the six full screen names once, shared by both tests. That works because both menus list the screens in the same order, starting at card_2_8 in General and constellations_1 in Common_Space. The assertEquals import in GeneralMenusTest is no longer used. The behaviour to pin down stays the same: each indexed view starts exactly its expected screen, and failures now report the menu class and view id.